The screens code depends on opaque short types for its composable-lambda wrapper and for the lazy-list and navigation scopes. Their names say nothing about what they hold, so anyone reading a screen such as Goals or Expenses has to look up what the type is before they can follow it. List builders also get the list scope only through an extra adapter. The wanted outcome is that the wrapper has a descriptive name everywhere it is used, and that builders receive the real LazyListScope and NavHostController. Screens should look and behave exactly as they do now.

This file builds the settings, goals and expenses screens. It caches composable lambdas in two maps keyed by case: screenLambda uses key 800 plus the case and wraps ScreenContentLambda2, and switchLambda uses 900 plus the case and wraps ComposeSwitchLambda. SettingsParts.notifications and several remember blocks in the goals and expense-split code use keys 821, 830, 831 and 840. Every one of these values has the type zt. The goals list is filled by ListContentBuilder(...).invoke(w71(this)), so the builder gets an adapter around the LazyListScope and never the scope itself.

The problem is readability, and a small risk of type mismatch. zt is the composable-lambda wrapper: it wraps a ComposableLambda, implements Function2 through Function5, and forwards each call with the real composer. Nothing in the name says that. w71 and pj1 are just as unclear, and they stand for a list scope and a nav controller. The wrapper class is being renamed to ComposableBlock. Since this file names the type in its map declarations, its function return types and its constructor calls, every one of those has to change with it. The kdoc that mentions the "minified name" is being cleaned up at the same time.

I am changing the type name only. I am not adding a typealias so that both names live side by side. An alias would keep zt alive and let new code keep using it. The wrapper's behaviour stays as it is: equals and hashCode still compare the inner lambda, and Wrap.of still passes an existing block through unchanged. So the cached getOrPut entries keep returning the same instance, and composition keys are not disturbed. The numeric keys and tracked flags must stay exactly as they are, because changing them would reset remembered state.

The scope change needs more care. AppNavBuilder now casts its input directly to LazyListScope and emits items through LazyListItems.items. Any caller that still passes w71(this) would probably fail that cast at runtime, not at compile time, because the argument is untyped. So both the goals screen here and HabitsScreen must pass this directly. I still need to search the rest of the project for any remaining w71 or pj1 use, including the other variants of the builder, and fix them the same way.

A few other places have to follow. The dashboard helpers row and item become extensions on the renamed type, section takes a ComposableBlock link, FormDialog builds one, and kl and ComposableLambdas return it. The AppNavBuilder constructor now takes a NavHostController, so its callers need a look to confirm they already pass one. The doc comment on arg also has to be updated for variant 1.

A test should pin down that screenLambda(n) and switchLambda(n) return the same instance on repeated calls. It should check that two blocks around the same lambda compare equal. It should also check that Wrap.of returns a ComposableBlock unchanged. A UI test that opens the Goals and Habits screens with non-empty data should confirm that the list items still render, which is where the scope cast would fail, and that the goal dialog's confirm button still appears.